The phone-number helper this screen uses has moved to another package, and its phone method has been renamed to make clear that it masks the number. The manage-phone screen still refers to the old location and name, so it must follow to keep building and to show the bound number as before.

When a phone is bound, the screen makes the phone TextView visible and fills it with the helper's formatted number, wrapped by bidiFormatter.unicodeWrap with TextDirectionHeuristics.LTR so the digits keep their order in right-to-left layouts. The helper is now imported from util instead of helper, and its method is maskPhone instead of formatPhone. I will update the import and the single call here. ManageEmergencyContactActivity gets the same call change. I prefer moving every caller over a forwarding formatPhone alias, because an alias would hide the rename and keep two names for the same behaviour.

ConfigBuilder is moving its own LogConfig import from util to config. So I need to confirm that util.LogConfig really is the class with maskPhone and dpToPx, and not a leftover with the same name. The visibility logic, the LTR wrapping and the tip texts stay the same. A test should pin down that a bound number comes out through maskPhone, still wrapped LTR, and keeps its digit order under an RTL locale.